PagesAdapter keeps its pages in a raw ArrayList. Nearly every method therefore casts each element to BasePage or casts the whole list to ArrayList<BasePage>, and callers such as MainActivity have to repeat that cast on the result of getPages(). The code produces unchecked warnings, reads poorly, and the compiler cannot catch a non-page being added. There are also empty loops left in refreshAll and getDialog, and getItemPosition returns a bare -2. The adapter should be typed so that BasePage flows through without casts and the dead code is gone, with no change in behaviour.

Today the pages field is declared as a raw ArrayList and created with new ArrayList(). Every reader has to compensate for that. getPageTitle, instantiateItem, getPage, getPageById and removePageById cast single elements with (BasePage)pages.get(...). Every for-each loop casts the whole field to ArrayList<BasePage>: applyTheme, restoreStates, the selection handling, refresh, stopAll, saveStates, indexOfPageId, getPageIds, getPageStates and releaseAll. getPages() returns a raw ArrayList, so MainActivity repeats the same list cast when it hands the service to each page. The root cause is just the missing type argument. Nothing here is actually heterogeneous.

I'll declare the field as ArrayList<BasePage> with a diamond initializer and make getPages() return ArrayList<BasePage>. That lets every cast disappear. An alternative is to keep the raw list and add @SuppressWarnings("unchecked"), but that hides the problem rather than fixing it. Switching the return type to List<BasePage> is another option. I'll keep ArrayList because the getter deliberately returns the live list, as its comment says, and I don't want to widen a behavioural question into this cleanup. Other callers of getPages() still need a look. With a generic return type, any caller that assigns to a raw ArrayList still compiles, and one that casts to ArrayList<BasePage> just carries a redundant cast. In MainActivity I'll drop that cast, along with nearby redundant casts to PagerAdapter, OnPageChangeListener and Context, and the now-unused imports.

Some dead code becomes visible once the loops are typed. refreshAll and getDialog each iterate the pages with an empty body. getDialog then returns null regardless, as its Javadoc "vzdy null" says. Removing those loops changes nothing observable: the iteration has no side effects, and an empty list or a null pages field doesn't matter because an enhanced for over null would have thrown before, which is not something to preserve. refreshAll ends up an empty method. I'll keep the method itself because callers may rely on it. Similarly, getItemPosition returns -2, which is the value of PagerAdapter.POSITION_NONE. Naming the constant keeps the "always recreate" semantics while making the intent readable.

The edge cases stay as they were. getPageTitle and getPage still throw IndexOutOfBoundsException for a bad position. getPageById still returns null when indexOfPageId yields -1. restoreStates still matches states to pages by index and ignores extras. instantiateItem keeps its null check on pages. The deselect-all-then-select ordering in the selection handler is untouched. removePageById still stops the page before removing it by index. Although pages is now ArrayList<BasePage>, pages.remove(position) with an int still resolves to remove(int), not remove(Object), so that call is unaffected.

The same raw-collection pattern appears elsewhere, and I'll fix it in the same way. LogLoader's lines list becomes ArrayList<String>. RideManager's listeners become ArrayList<ServiceCallback>, and LocationTracker's become ArrayList<LocationListener2>. MyRelativeLayout's checkables become List<Checkable>. While there, I'll drop a stray new Bundle() in LocationTracker's listener loop and the meaningless 1 * factor in its speed conversion. The dead per-page loop and early return in MainActivity.onServiceUnbound, and an unused local page in onOptionsItemSelected, also go.

Since this is meant to be behaviour-neutral, a test should pin down the adapter's contract. getPages() returns the same live list instance. getPageById returns the matching page, or null for an unknown id. indexOfPageId returns -1 when an id is absent. getPageIds and getPageStates line up by index with the page order. getItemPosition returns POSITION_NONE for any object. removePageById stops the page and shrinks the list. Beyond that, the main check is that the project compiles without unchecked warnings in these classes.